The route screen crashes in a few timing cases: when the map is not ready yet, when a location arrives before the first accurate GPS fix, or when a marker or polyline cannot be added. Distance and arrival work also keeps running after the screen's view is gone, and can still try to navigate away. After the main route is replaced, step progress and the start point still refer to the old route. On foot, the reroute distance is not set to the walking value when a reroute fires. Navigation should be stable and track the route it actually shows.

Right now the location handler decides whether to move the camera by comparing map!!.cameraPosition with accurateLocation!!. Before the first raw GPS fix, accurateLocation is null, so the first location update crashes. The same happens if the map is not attached yet. drawDestinationMarker, the first-route branch of the route drawing, and drawOtherRoute all force-unwrap what map?.addPolyLine or map?.addMarker returns. So a null map turns an optional call into a crash. None of these paths needs to crash. Skipping the work is fine, because the next update or scene load will try again.

For the camera check I use accurateLocation when it exists and otherwise the location just passed in. The 5 m rule then still has a reference point before the first fix. I read the camera position once through map?.cameraPosition and return early if the map is missing. For the marker I return when addMarker gives null, so lastPosMarker stays null and a later call can draw it. For the polylines I only add to listOfRoutes when a line was really created. That way the list never holds a placeholder.

calculateWhatPassed starts its job on a bare CoroutineScope(Dispatchers.IO). afterUserArriving starts a bare CoroutineScope(Dispatchers.Main) to navigate. Neither scope is tied to anything. The calculation can outlive the fragment and write into its fields, and the arrival navigation can fire after the view is destroyed. The IO thread also reads allSteps and currentPosStep while the main thread changes them. I could cancel these scopes by hand in onDestroyView, but viewLifecycleOwner.lifecycleScope already cancels with the view and runs on the main thread. It also removes the cross-thread access and the need to hop back to Main for navigation. The work is a loop over one step's points, so running it on the main thread should be cheap. distanceTimeCalculation stays a Job, so a reroute can still cancel it. One thing to check: viewLifecycleOwner throws if it is read while there is no view. I need to confirm that these functions are only reached from callbacks that are active while the view exists.

When the reroute counter reaches 2, I also set DISTANCE_TO_REROUTE back to 8.0 for foot routes before setting shouldReroute. That way the new route starts with the walking threshold. Other code probably adjusts this value, and that still needs a look to be sure the reset does not fight with it.

The path that promotes allRoutes.first() to the main route calls removeMainRoute, addMainRoute and updateSteps. It leaves currentPosStep, pointToStart and allCoordinateSteps pointing at the previous route. An index from the old route can be out of range, or wrong, for the new steps. So I reset currentPosStep to 0, set pointToStart from the first coordinate of the new geometry, and rebuild allCoordinateSteps from legs[0].steps. All of this happens before updateSteps and addArrowsInSteps run. This assumes the new route has at least one leg and one coordinate, which routing responses normally do.

Tests should cover several cases. A location update with accurateLocation null should not crash. A null map should be a no-op for the camera, the marker and the polylines. Destroying the view while a calculation runs should leave no navigation or writes behind. After a route swap, currentPosStep should be 0 and allCoordinateSteps should match the new route's steps. A foot reroute should leave DISTANCE_TO_REROUTE at 8.0.